Every helper base class in the test suite carries its own copy of the same screen helpers: finding a view by its exact text, tapping the nearest clickable view around it, and laying lists out so that every row exists. The copies have drifted apart. They stop at different parents, settle for different times, lay lists out to different heights, and some skip lists entirely. I want one shared, consistent set that every helper's tests rely on. A test should then behave the same no matter which helper's base class it extends.

ContentB keeps package-private versions of tap(View, String), tap(View), tap(Activity, String) and find(View, String). Its find lays every RecyclerView out at 1080 wide and at most 6000 high before walking the children. Because of that cap, a long list can still leave rows unbound. Its tap climbs to the first parent that isClickable. PersonalB does things differently: it walks up on hasOnClickListeners only, settles for 1000 rather than 1500, and lays lists out at their current width, skipping any with zero width. CoreB and PersonalB also each carry their own HTTP helper for reading the backend.

Patching each copy would keep the drift going. I'll move find, tap and a full-list layout into AppTest instead, and make them protected so that subclasses simply inherit them. The shared layout measures unspecified height, so every row of the list gets made. The shared tap stops at a view that is clickable or has click listeners, which serves both helpers' screens. It keeps the 1500 settle. ContentB then deletes its copies, and the imports of ViewGroup and TextView go with them. Its shows() and texts() keep working through the inherited find. PersonalB's view() must cast the result to TextView, because the shared find returns a View.

Other helpers may still hold their own copies, and those need a look so that nothing shadows the shared ones by accident. ContentB's existing tests should still pass unchanged. One test is worth adding: a row far down a long list must be found and tapped, to pin down the unbounded layout.